The low-storage warning at startup cannot be tested, because the app's free-space reading reflects the machine running the tests. Free space should be something a test can set. Every other test should see a device with plenty of room, so the warning never gets in its way.

TestHost.start already gives the emulated app what a real device has: seeded prefs and an ANDROID_ID. It says nothing about storage. DeviceUtils.getAvailableSizeMb is moving from File.getUsableSpace to StatFs.getAvailableBytes, because Robolectric shadows StatFs and lets a test register stats per path. The catch is that ShadowStatFs probably reports nothing, effectively zero, for a path with no registered stats. Then every test that boots MainWebViewActivity through Flow would hit the blocking low-space dialog.

So TestHost needs a generous default for getFilesDir(). Assuming the shadow's default block size of 4096 bytes, 1 << 19 available blocks out of 1 << 20 total is 2 GB. Registering stats again on the same path after start should replace the default, and that is how the dialog tests set 200 or 100 MB. I'd rather do this than stub the static DeviceUtils call, because it keeps the real arithmetic under test. Tests should confirm that ordinary flows show no warning, and that each threshold behaves as intended.